When an AbnormalityParams object is passed through a Parcel, for example in an Intent extra or saved instance state, it does not come back intact. The nested lists (plants, reporters, sources, priorities, conditions, emergency conditions, actions and autocomplete sections) are misread, and unparcelling can crash or yield corrupted data. Every field should round-trip unchanged, including default_psection, which sits between plants and reporters.

The Parcel constructor reads each nested RealmList except the two string lists with readList and the element class's classloader. readList expects the generic value format, where every element carries a type tag and the class name. The write side probably emits these lists in the compact typed format, with no per-element type information; I need to check writeToParcel to be sure. If the two formats differ, the reader interprets payload bytes as type tags. The first list already goes wrong, and every later read, including default_psection in its middle slot, is shifted. That explains both garbage values and unmarshalling exceptions.

I will make the reader match the typed format by calling readTypedList with each item's CREATOR: PlantItem, ReporterItem, SourceItem, PriorityItem, ConditionItem for both condition lists, ActionItem and PSectionItem. Switching the writer to writeList instead would also fix it, but the typed format is smaller, avoids classloader lookups and stays fixed to concrete types. The order of the read calls has to stay the same, especially default_psection right after plants, and the two string lists keep using readStringList. Each item class needs a public CREATOR, which I still need to confirm. A test should fill every list, including empty ones, write the object to a Parcel, reset the data position, rebuild it, and check all fields and element contents for equality.